When the login workflow finishes successfully, the authenticator activity hands back the extras of the intent that launched it, not information about the account that was actually added. Callers asking the AccountManager to add an account need the new account's name and type, plus anything the login screen returned.

Right now `onActivityResult` for `LOGIN_WORKFLOW` calls `setAccountAuthenticatorResult(getIntent().getExtras())` on `RESULT_OK`. That bundle is just what started this activity. Whoever requested the account gets no `KEY_ACCOUNT_NAME` or `KEY_ACCOUNT_TYPE` back, so it cannot tell which account was created. The login screen's own returned extras are dropped as well. The activity still finishes either way, and that stays as it is.

I'll build the result from the returned intent's extras. If the intent or its extras are null, I'll use an empty `Bundle`. Then I'll look up accounts of type `BuildConfig.ACMGR_ACCOUNT_TYPE` and, if there are any, add the first one's name and type. The login screen probably doesn't report the account it created, so asking the AccountManager is the practical choice. The catch is that with several accounts of this type, "first" may not be the new one, and that needs a look. Tests should cover a null intent, an intent with no extras, and an account being present versus none at all.